The battle setup and title-screen GUI code is hard to read because the local names are unclear. There are shouting-case locals such as ENERGYXX and EXCELXX, a misspelled engeryent, and locals assigned but never read, such as excelHandling and a TitleScreen temporary. The other GUI classes use generic names like spriteActor, spriteActor2, r and valueXstuff. I want these names cleaned up so each says what it holds. Runtime behaviour must stay exactly the same, because this is purely a readability and maintenance pass.

In BattleControl's setup, the energy bar and excel effects are positioned with locals named ENERGYXX, ENERGYYY and EXCELXX. Those names look like constants, but they are ordinary ints, each used once except ENERGYYY, which is used twice. I am renaming them to energyX, energyY and excelX and keeping the values 700, 540 and 620. The ExcelHandling instance is stored in a local that is never read, so I am leaving it as a bare constructor call. The constructor still runs, which matters if it registers itself with battleDataHolder; I should check that. The TitleScreen temporary that only copies into this.titleScreen can become a direct assignment to the field.

In the intro runnable, the local engeryent is a typo for the energy bar's group. Renaming it to energyGroup matches the name the setup code already uses. The captured ox/oy, the setX(1500) and the show-then-moveTo sequence over 1.9f stay as they are.

Across the related classes I am applying the same kind of rename. TitleScreen's spriteActor becomes logo. GUIEnergyBar's two actors become frameActor and fillActor. The runnable r in GUIExcelEffects becomes creditAmount, and its parameters become x, y and amount. StageSelectionScreen's buttonWrapper2 becomes button. I am not extracting constants or restructuring anything, to keep the risk near zero. No test asserts on names, so the check is that the project compiles and that behaviour is unchanged. That means the title logo still enters and exits, the energy bar still slides in from x 1500, and excel effects still target the same bar coordinates.